On the profile screen, cancelling the save confirmation does not fully discard the edit. If I pick a new gender and a new avatar, tap save, then cancel, the gender label still shows my choice. A later unrelated change, such as the nickname, then silently uploads that gender and avatar too. After a successful save, the uploaded avatar can also be sent again with the next edit. Cancelling should truly undo pending changes, and each save should carry only what is still pending.

Today the cancel branch for `btn_normal_cancel` closes `dialogOk`, calls `initUserData()`, resets `flag` and hides `btnOk`. It never empties `map` or `fileMap`, so the picked gender and the avatar's `tempPath` entry stay queued for the next request. The gender label also keeps showing the discarded choice. On success, `map` is cleared but `fileMap` is not, even though `initUserData` deletes the uploaded avatar file. The next save would still point at that path.

For cancel I'll call `setValues()`, which reloads the stored user into the views and so undoes a picked gender. Then I clear `map` and `fileMap`. Running the whole of `initUserData` here is more than an undo needs. `setValues` still refires the TextWatchers, so the clears, the `flag = false` and hiding `btnOk` must come after it, or the discarded edit looks pending again. On the success path I add `fileMap.clear()` next to `map.clear()`, after `initUserData()`, for the same reason, and I update both comments. While in the photo-result code I'll switch the `FileOutputStream` to try-with-resources. As written, an exception in `compress` or `flush` skips `close()` and leaks the stream.

A test should log in, pick the female gender and crop a new avatar, tap save and cancel. It should then assert the gender label shows the stored value again. Next it edits only the nickname, confirms, waits for the success toast, and checks the stored user has the new nickname with the original gender and the original avatar URL.